When a stored invoice is opened for editing and the "need invoice" checkbox is switched off and back on before pressing Done, the save adds a duplicate invoice instead of updating the existing one. The stored invoice should be updated and keep its id.

Right now, when the activity loads an invoice by id, it replaces `invoice` with the fetched `InvoiceVO`. That loaded id later decides between update and add when Done is pressed. The checkbox listener clears the id with `invoice.setId(0)` when unchecked. Rechecking only makes the content section visible again, so the id stays 0 and Done takes the add path. Clearing on uncheck probably matters for whatever the unchecked case saves, so I'll leave it. Instead I'll remember the loaded id in a separate field and put it back on `invoice` when the box is checked. For a new invoice that field stays 0, so checking still means add.

The existing test covers adding a new invoice. I'll extend it to reopen that saved invoice through `EXTRA_INVOICE_ID` and wait until the name field shows the loaded data. Then it toggles the checkbox off and on and presses Done. It should assert the "修改成功" toast and that the result intent's invoice carries the same id as the saved one.